MainActivity calls methods that do not exist under those names: short, unclear ones on FragmentTransaction and on the RxJava chain for LoginEvent, plus a launcher on DhzzC13ListActivity that does not match its real entry point. As a result the class does not build against the real AndroidX and RxJava APIs, and it is hard to read. Other screens have the same problem. MainActivity should use the proper public API names and keep the same behaviour: clear fragments, handle login events on the main thread, and route the /c13List deep link.

When MainActivity clears its fragments, it loops over fragmentList and calls transaction.B(fragment), then transaction.s(). Neither is a public FragmentTransaction method. From context they must mean remove and a synchronous commitNow. I'm choosing commitNow over commit because the caller probably expects the fragments to be gone when the method returns. The RxBus LoginEvent chain has the same issue: l2, r6, b4 and J5 stand where flatMap, throttleFirst, observeOn and subscribeOn belong. I'm keeping the order as it is: observeOn, then subscribeOn, both on AndroidSchedulers.mainThread(). I'm also keeping the 1000 ms window that applies only to NONE events. UserProfileActivity, WorkbenchFragment and SettingActivity build the same chain but end it with E5 where subscribe belongs, so they get the same renames plus that one. SettingActivity also uses m3 where just belongs.

One edge case needs care. throttleFirst applied to a single Observable.just emission lets that value through right away, so NONE events are not delayed. I am not changing that behaviour here, only naming the calls correctly. The /c13List deep link calls DhzzC13ListActivity.launch, but that class's static entry is probably start, like C12. C14 still uses launch, so I'm leaving it. I should check each activity's actual signature before relying on it, and the same goes for the Workbench routes and BrowserActivity.startSimpleBrowser.

A test should confirm three things. After clearing, getFragments() is empty at once. A LoginEvent posted to RxBus reaches the consumer on the main thread. The /c13List intent opens DhzzC13ListActivity.